The patient-selection listener in the policy information screen uses the opaque parameter names `i` and `l` for the spinner callback. Readers have to work out that `i` is the spinner position and how it maps onto `dependentList`. The names should say what the values are, with behavior unchanged.

Right now `onItemSelected` takes `i` and `l`. It returns early when `i == 0` and otherwise fills the insured name, MD ID and policy number fields from `dependentList.get(i - 1)`. The comment above it already explains that position 0 is the placeholder and that, for example, position 2 selects `dependentList.get(1)`. The variable names hide that meaning, so the comment carries the whole explanation. I'm renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` signature, so the guard and the index arithmetic read directly against the comment.

This is a pure rename. The placeholder check and the off-by-one mapping stay exactly as they are, and `id` is still unused. I considered also rewriting the comment or pulling the offset into a helper, but that goes beyond a readability rename. The listener is an anonymous class, so nothing outside it refers to these names. A test, if there is one, should only confirm that selecting position 0 leaves the fields untouched and that position N fills them from `dependentList.get(N - 1)`.